The message list labels entries, and the message screen routes clicks, by comparing messageType against bare integers 1 through 6. These magic numbers are hard to read and easy to get wrong. They should be replaced by named message-type values so that the meaning of each type is obvious.

Today the adapter starts from the label "支付成功" and overrides it for messageType 2 through 6: payment failure, delivery, exchange success, member payment success and member payment failure. Types 1 and any unlisted value keep the default. The activity's click handler checks for 1 or 2 to open the order detail with bizId, treats 3 as not clickable, and opens a non-empty linkUrl for anything else. All of these comparisons use literal integers, so a reader has to work out what each number means.

I plan to give each type a named constant on MessageResultBean, such as PaymentSuccessReminder, PaymentFailureReminder, DeliveryReminder, ExchangeSuccessReminder, VIPPaymentSuccessReminder and VIPPaymentFailureReminder. The model class already describes these messages, so that is where the names belong, and I will compare against them in both the adapter and the activity. An enum would mean mapping the int field that comes from the server, which is more change than needed. Each constant must keep its current integer value so that behaviour is unchanged. A test should check that every type from 1 to 6 still gets its current label and click behaviour, and that unknown values still fall back to the default label.